Media-type checks across the player code compare against bare integers (0 formal, 1 live, 2 short video, 5 feed ad, 6 focus ad). Readers have to guess what each number means, and a typo could go unnoticed. The checks should use named values that explain themselves, with no change in behaviour.

In PlayInfo, isLandscapeAdvert() returns true when playMedia is non-null, UrlBean.isLandAdvertMedia(playMedia) holds, and playMediaType equals 5 or 6. Only the Chinese comment hints that these are the ad play types. The same literals are repeated in BasePlayerView's switch, AdPlayer's ad loading, PlayDataBuilder.isPlayable() and AbsFunPlayerView. Elsewhere 0, 1 and 2 mean formal, live and short video. I want one shared definition in tv.fun.baseplayer.utils that all of these refer to, so each comparison says what it means.

In this file I import the shared constants and swap 5 and 6 for the feed-ad and focus-ad names. The values must stay 5 and 6 exactly, or landscape-advert detection changes. Because the constants are compile-time ints, the switch cases in BasePlayerView still compile. The other call sites get the same substitution. A test should confirm that isLandscapeAdvert still returns true for types 5 and 6 on a landscape-ad media and false for other types.